Preview and style code reaches design-token colors and fonts in many different ways, such as `.color`, `.colored()`, `sharedColor()`, `color(...)`, `font(...)` and `style(...)` helpers. Some of these rely on stray or unclear imports. The goal is one consistent way of turning a `ColorToken` or `FontToken` into a usable value everywhere, so previews and providers compile and read the same.

In the stepper previews, the decimal and time stepper configurations pass `valueTextColor = ColorToken.TEXT_PRIMARY.color`. Other files use different accessors for the same thing. Some, like `color(ColorToken.TEXT_PRIMARY)`, `font(...)` and `style(...)`, come from imports such as `androidx.appcompat.widget.font` and `unnamed.style`, whose purpose is unclear. I am settling on property-style extensions in the token package: `sharedColor` on `ColorToken` and `textFont` on `FontToken`, plus `toTextStyle` where a full style is needed. I prefer these to the function-call forms because they read like plain attributes and don't need ad-hoc helper imports.

This file only needs its two `valueTextColor` arguments switched to `ColorToken.TEXT_PRIMARY.sharedColor`. I should check whether this file needs an explicit import of `sharedColor` from the token package, as the other files do. Across the codebase, every caller of `.color`, `.colored()` and `sharedColor()` also has to move to the new accessor. The best check is that the previews still compile and render the same colors.